The paged grid no longer fits the widget framework it extends. The base widget, the engine's messaging and the other carousels now use different names for layout updates, key and touch handling, child insertion and removal, and clearing. The grid's overrides therefore no longer hook in. Row recycling is also broken: when the grid scrolls by a row, the outgoing row's items are looked up but never detached, so stale children pile up. The grid should behave like the other carousels again, keep its child list in step with its visible rows, and let callers switch instant snapping on or off.

Right now the grid overrides updateLayout, onKeyDown and onTouchEvent, and it calls addChildAt, clearChildren and Engine.sendEvent(9). The sibling carousels are moving to updateChildren, handleKeyEvent, dispatchTouchEvent, addChild(index, item), removeAll and Engine.sendMessage. Once Widget uses those names, the grid's @Override methods either fail to compile or never get called. Then layout, fling handling, key navigation and drag scrolling would all stop working. So the first job is to rename the overrides and their super calls to match.

The more interesting problem is in the two row-shift paths. Both loop `columns` times and pull each anchor from getChildAt(0) or getChildAt(getChildCount() - 1). They remove the index from itemMap but leave the actor attached. Reading index 0 repeatedly gives the same child every time, so only one key per pass is really found. The new row then gets inserted at the front or end anyway. Every shift grows the child list and desynchronises it from itemMap. The fix is to detach as I read: removeChild returns the actor, so I take its secondary data from that. In the bottom-removal loop, getChildCount() - 1 is re-evaluated after each removal, so it walks backwards correctly. Both loops still assume at least `columns` children are present; I should check that a short last row cannot drive an index out of range. The adapter.getCount() call ahead of each loop has its result discarded; I'll leave it alone.

I'll keep using itemMap as it is instead of rebuilding children from it, because the other carousels already follow this detach-and-reinsert pattern. setAdapter should clear through removeAll so the children and the map are emptied together.

For the drag notification, sendMessage takes a payload, and the grid has nothing to attach, so I pass null with the same code 9. What 9 means to listeners is unclear from here, but it stays unchanged. The instantSnap field already exists and is read internally. I'll expose a plain public setter beside setItemHeight so the owning scene can choose immediate snapping over animation. Any callers elsewhere that configured the grid through the old names probably need a look too.

A test should scroll down and back up by a row several times. After each shift, the child count should equal the visible item count, and every child should appear in itemMap under its index. It should also check that setAdapter leaves no children behind, and that key events and a drag beyond the threshold still reach the grid and emit message 9. Finally, it should check that toggling instant snap changes whether the selection jumps straight to its target.